The code carries casts and parentheses that do nothing. Examples are `(String)` casts on values that are only concatenated into strings, and wrapping parentheses around plain method-call chains. They clutter the listing parser and several UI classes, and the compiler or IDE flags them as warnings. I want them gone so the code reads cleanly, while parsing and UI behaviour stay exactly as they are.

In RemoteFile's constructor, the listing tokens in `fileInfoV` are joined into `lastModified` and `name` by string concatenation. Each element is cast to `String` first. Every one of those expressions already has a `String` operand, either the `" "` literal or the accumulating `name`. Java therefore converts the element through `String.valueOf` anyway, so the casts add nothing. I'll drop them in both parsing branches: the long form, which reads the date from elements 5–7 and the name from index 8 onward, and the short form, which reads the date from elements 0–1 and the name from index 3 onward. I'll keep the `(String)` casts passed to `new Long(...)`, because that constructor needs a String argument, so those casts are not redundant. The one behavioural nuance is that a non-String element would now be stringified instead of throwing ClassCastException. The tokens are probably always Strings, so I expect no visible difference.

The sibling classes get the same treatment: extra parentheses around `getContentPane()`, `getSelectionModel()` and `getSelectedFiles()`, and redundant casts on `getItemAt` and `getFileAt`. A regression test should parse representative listings in both formats, including multi-word names and an "l" entry with "-> target". It should confirm that `name` and `lastModified` come out identical, with single-space joins and no trailing space.